Every button, toggle and long-press handler on the panel screen passes Panel_Activity.maxLights to the vibrator as the haptic duration. The lights limit has nothing to do with how long the device buzzes. Feedback length should come from its own dedicated value, so the two can change independently.

In PanelKeypadListener, onClick checks bit 2 of settingsState and sends either CMD:KPON or CMD:KPOF. In both branches it then calls vibrator.vibrate(Panel_Activity.maxLights). The same call sits in the alarm, switch, settings, long-click and every "Alt" toggle listener. One settings-button comment even says the vibration length in milliseconds is maxLights. So the vibration time is tied to a number that, by its name, counts lights. Raising the light limit would lengthen every buzz, and tuning the buzz would break the light count.

I'll introduce a separate constant on Panel_Activity for the vibration duration in milliseconds. It should probably start with the same value maxLights has today, so nothing feels different. Then I'll point every vibrate call and that comment at it. Renaming maxLights or repurposing it isn't an option: other code probably uses it as a count. Any remaining vibrate calls need a search. A test should check that the keypad command strings are unchanged and that the vibrate duration no longer follows maxLights.